In the background tasks that save an edited chat message (text, photo and heart), the local variable holding the message's id is called `flag`. The one holding the value returned by `updateChat` is called `queryState`. Both names are misleading. One is an identifier, and the other is the count of rows the update touched. Readers of these tasks should understand the values at a glance. Behaviour must not change.

In SendTextMessageTask.doInBackground, `flag` holds `EditChatMessage.getMessage(message).getId()` and goes to `updateChat` as the row to update. `queryState` takes the return value of `updateChat`. That value is checked against 0 to trigger a single retry of the same update, and it is set to 0 when the text is only spaces. It is then returned to onPostExecute. Given the zero-check and the retry, the return value is probably the number of rows updated. Neither "flag" nor "state" says that. So I am renaming them to `messageId` and `updatedRows`. I am keeping the retry, the blank-text check (which still lets tabs and newlines through), the isSent mapping and every argument exactly as they are.

The same pattern appears in SendPhotoMessageTask and SaveChatHeartTask, so I am renaming the variables the same way in both to keep the three tasks consistent. Whatever consumes the returned Integer should not need changes, because only local names move. It is still worth looking at onPostExecute and any other task using the same names. This is a pure rename with no behavioural effect, so a test only has to confirm the existing behaviour. A blank text returns 0 without touching the database. A non-blank text returns whatever the second `updateChat` gives if the first returns 0.